The video page's new dictation, featured-words and word-list screens call logging and list-setup helpers that our shared utility objects do not provide yet. They need a view-logging call, a way to get a tag from an object, vertical list setup and item spacing with the list's own padding. The helpers should behave like the existing ones so these screens build and lay out their lists as expected.

Today `LogUtils` only forwards `log`, `tag` and `logPlayingTime` to `logging.DebugLog.log`. `RecyclerViewUtils` offers a `setItemSpacing` with defaulted left/top/bottom/right values, which passes zeros for the three padding slots of the seven-argument `setPadding`. It also offers `setLinearLayoutManager`. The incoming screens expect a few more names. I would rather add thin forwarders than rewrite every call site, because they all do the same few things. `logView` goes to `DebugLog.log` like its siblings. `getTag` returns the class's simple name, or an empty string for null; for an anonymous class that name is also empty. `setupDefault` sets a `LinearLayoutManager` directly, while `setupLayout` reuses `setLinearLayoutManager`. I should confirm that one also yields a vertical list, since the doc comment says they match. `setupSpacing` and a full eight-parameter `setItemSpacing` pass every value straight through to `setPadding`, in its existing left/top/bottom/right/start/end/top order.

The new `setItemSpacing` overload takes eight arguments and the old one at most five, so overload resolution stays unambiguous. Existing callers keep the zero-padding behaviour. A test should open a video, switch the menu to dictation and to featured, and check that their lists fill in. It should also check that listening mode still works and that a starred line is saved.